The menu screen's Terms And Conditions and Privacy Policy entries need test coverage. Today only the About Us entry is checked. Tapping each entry should open the detail page with the right heading, a leading icon, and the stored text rendered in its web view. Without a test, a regression could show a blank or wrong legal page and go unnoticed.

The existing menu test only follows the About Us entry, and it inspects the extras on the started intent. It checks "name", "value" and "drawable". It never opens the detail page. For the terms and privacy entries I want to check what the user actually sees. So I will click txtTerms and txtPrivacy on MenuScreen and take the next started activity. Then I build MenuDetailScreen from that intent. On the page I assert that txtHeading reads "Terms And Conditions" or "Privacy Policy" and that it has a left compound drawable. The texts are probably loaded asynchronously from stored contact data, so I first wait until contact().getPrivacy() is non-empty. Otherwise the page could render an empty string.

Both entries follow the same flow, so I drive them from paired arrays in one loop rather than writing two tests. The content view, txtContent, is a WebView, which means I need the android.webkit.WebView import. Through Robolectric's shadow I can read the last data loaded with a base URL. I match on a short phrase from each text, "shown as given by their agents" and "only to answer", instead of the full body. The whole policy is long, and a phrase is enough to prove the right text reached the right page. Other test files in the same suite also cover push and slider behaviour.